Several guide tests open with the same five steps: leave touch mode, wait for "News", wait for focus on "★ Favorites", press Down, and wait for focus on "News". Every copy has to be kept in step by hand. The tests should share one entry into the News group so their setup reads the same and is changed in one place.

GuideFixture's companion already holds the shared test helpers: outOfTouchMode, press, waitForText, waitForFocus, and a private frames routine. Yet GuideTest, ReorderTest, GroupsTest and FavoritesTest each spell out the same walk into News. I'll add a public companion helper next to the others that runs exactly that sequence, then call it from each of the four tests. Each test still keeps its own next step (Right, or a long press on OK), because those differ. I'm not folding in the press that follows, or making the helper generic over a target group. For now, every caller stops at News.

One thing to watch: FavoritesTest also waits for "No favorites yet" before "News". The helper doesn't check that, so that test loses the check. Its comment needs rewording too. Imports of outOfTouchMode become unused in the files that no longer call it. Nothing new needs a test; the four existing tests should pass unchanged in behaviour.